The selected-media screen still hands results to its playlist event observer through an in-house consumer interface and an in-house page holder type. The rest of the UI is moving onto AndroidX lifecycle observers and Paging, and this observer no longer fits: it cannot be registered on LiveData streams, and it cannot take paged results from a Paging source. Its page submission, error reporting and "playlist added" signal should go through the standard lifecycle-aware APIs. Observable behaviour must stay the same. The list fills on success, errors show on the host activity, and the keyword still reaches the playlist list before the back-stack pop.

Today PlaylistEventObserver implements Consumer2 and switches on kind. It casts each payload to the type that branch expects. In cases 0 and 3, a successful resource is passed to fragment.adapter.u together with fragment.Z, cast to CachedPageHolder. An error goes to ChangeCounter.showError with fragment.o(). The meaning of u, Z and o is unclear from their names. In the other branches, after a playlist add, the keyword goes out through playlistAddResult.emit and then the fragment pops back to PlaylistListFragment. The sibling handlers for MusicListFragment, FolderListFragment, MainContentFragment and PlaylistListFragment are already switching to Observer and PagingData, so this class is the odd one out and would not compile against them.

My plan is to make the class implement androidx.lifecycle.Observer and leave the kind switch alone. I could wrap the old consumer in an adapter instead. That would keep CachedPageHolder alive only for this class, and the view models now emit PagingData, so the wrapper buys nothing. The entry point must be Observer's onChanged, as in the other handlers, so I need to check the method name here. Success calls adapter.submitData with fragment.getLifecycle() and the payload cast to PagingData. Errors use getActivity(). One edge case: getActivity() can be null if the fragment is detached, so I should check how showError copes with a null context. The fragment's getLifecycle() is used rather than a view lifecycle. That matches the other handlers, though a view lifecycle may be more correct and is worth a later look.

For the playlist result, playlistAddResult becomes a MutableLiveData-style holder, so setValue replaces emit. setValue must run on the main thread, and Observer callbacks normally arrive there. The order also has to stay the same: the value is set before popBackStackTo, so PlaylistListFragment still sees it. Tests should check that a success resource submits the paged data and an error calls showError. They should also check that the add path sets the keyword before the pop, and that a wrong kind/payload pairing still throws ClassCastException.